The colour-edit settings panel binding names three of its views differently from their siblings. The check box, the switch and one seekbar are still called outterCheckbox, outterSwitch and outterSaturation, while the rest follow an ordinal scheme such as firstSeekbar, secondSwitch, thirdSwitch, secondCheckbox and thirdSeekbar. The editor sheets that share this panel need to reach every control by a predictable ordinal name. That way the same code reads the same way in each sheet, and a view is hard to pick up by a misspelled or misleading name. The views and their wiring must stay the same.

Right now ColorEditSettingsBinding exposes outterCheckbox, outterSwitch and outterSaturation next to ordinal names like firstSeekbar, thirdSeekbar, secondSwitch and thirdSwitch. "Outter" is misspelled. "Saturation" describes one use of a generic SeekbarContainerView that several sheets probably repurpose, for example for stroke width or gloss opacity. Sheet code that reads binding.secondSeekbar or binding.firstSwitch only makes sense if the panel really offers those names. So I am renaming the three fields to firstCheckBox, firstSwitch and secondSeekbar.

I keep the constructor's parameter order exactly as it is and only rename the parameters and the assignments. Several arguments share a type: three SeekbarContainerView, three SwitchMaterial and two CheckBox. Reordering them would still compile but would wire the wrong views. The sibling SpinnerSeekbarBinding warns about exactly that trap. outterPanel keeps its name here. It is a LinearLayout container, not one of the ordinal controls.

Every Kotlin sheet or fragment that reads the old field names has to move to the new ones, and that still needs a sweep across the project. The generated layout code that calls this constructor passes arguments by position, so it should be unaffected, though I will confirm that. A test should drive the editor's sheets end to end. Changing a control through the panel should update the matching property of the icon config and nothing else. That catches a renamed field that points at the wrong view.